The life post detail screen crashes when a post comes back without a poster name. It should not crash. It should show the generic customer label when the name is missing, just as it already does when the name is blank or only whitespace.

Right now the poster name is set by calling trim on `detail.post_info.name` and checking the result with `TextUtils.isEmpty`. A blank name falls back to `R.string.obmeza_customer`. The code comment even says the name must be non-null because of that trim call, but the server data probably doesn't promise that. When `name` is null, the trim call throws a NullPointerException and the detail screen fails to load.

I'll add a null-or-empty check with `TextUtils.isEmpty(detail.post_info.name)` and put it before the trim check, joined by a short-circuiting or, so trim only runs on a non-null string. A name that survives both checks is shown untrimmed, as it is today. I'll also replace the outdated comment. A test should cover a null name, an empty name, a whitespace-only name (all showing the customer label) and a normal name shown unchanged. `post_info` itself being null is a separate case I'm leaving alone.